The test helpers that wait on background work give up after a fixed 10 or 15 seconds of wall-clock time. On a slow or loaded machine they time out while the work is still progressing. The waits should allow more time, and "time up" should mean time has run out on both the main looper's clock and the real clock, the same way in every test.

In DbHelperTest, waitFor sets an end time of System.currentTimeMillis() plus 10000. It asserts it is still before that end time on each pass, while idling the main looper 50 ms and sleeping 10 ms. Only the wall clock counts, so a slow host eats the budget even though the looper has barely moved. The other helpers copy the same pattern with their own 10 or 15 second limits. I want one shared notion of a deadline, probably a small Deadline class, that counts as passed only once the looper's clock and the wall clock have both gone past the limit. I'll give every waitFor the same 30 second budget instead of tuning each copy separately.

Here the assertion flips to assertFalse("timed out", deadline.passed()), so I need to check that assertFalse is imported next to the new Deadline import. The rest of the loop body stays as it is. A test of Deadline itself should pin down that advancing only one of the two clocks past the limit does not count as passed.